The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.normal` and `R.ViewIds.speed_group` in the speed selector binding. Android generates view IDs under `R.id`, so these references probably fail to compile and block the build. Every binding should use the standard view ID references, and the lookup behaviour should stay exactly as it is.

Each `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. In the speed binding the lookups run in order: normal, one_half, one_quartern, speed_group, speed_tip, speed_view and two. The only thing wrong is the class the IDs come from. `R.ViewIds` is not where Android puts view IDs; they live in the generated `R.id` nested class. I expect the build fails at every one of these references. I could add an alias class named `ViewIds` that re-exports the IDs, but that would duplicate the generated resources and easily drift out of step with them. Pointing straight at `R.id` is the conventional fix. I still need to check that nothing else in the project defines or depends on `ViewIds`.

The same edit has to go through every binding class: the dialog, fragment, item, activity and popup bindings, plus the single-lookup ones such as quality_view and webView. The resource names stay the same, so the first-missing-view reporting and the lookup order do not change. I should also check that each name, including the mixed-case ones like tvName and ivWelfAree, exists as an ID in the layouts. A useful check is that the module compiles, and that inflating the speed layout binds all seven views. With one view removed, the error should name that view.